When the launch screen finishes, the app always goes straight to the main navigator screen. First-time users never see the introductory guide. The remote notification/splash content is never fetched at startup. The JPush registration ID is not kept anywhere the rest of the app can reach it. New installs should see the guide once, unless a remote splash takes its place. Push registration should be available to other code.

Right now `go2Login` always builds its intent for `NavigatorBindActivity`. `getData` only calls `mViewModel.getCloudConfig()`. `initJgPush` initialises JPush and drops the registration ID. I want the launch screen to pick where it goes. If the guide has already been shown, I read the `IS_SHOW_GUIDE` boolean through `SPUtils.getInstance()`. If the view model says a remote webview splash should appear, the guide is skipped and navigation goes to `NavigatorBindActivity`. Otherwise it opens `FirstGuideBindActivity`. For that decision to have data, `getData` also calls `mViewModel.getRemoteNotify()`.

One edge case: `isShowRemoteWebviewSplash()` may not be settled yet when `go2Login` runs. The timing of that call against the remote response needs a look. Something also has to set `IS_SHOW_GUIDE` once the guide is done, probably in the guide screen, or users will loop into it. I use `SPUtils` and not `SharedPrefsManager` here; the two read different files, so the writer must use the same store. I also save the registration ID through `TokenManager.setJgRegisterId`. Note that `getRegistrationID` can return empty right after `init` on a fresh install. A test should check that each combination of the flag and the splash state opens the expected activity.